The text-file and JSON export pages of the export wizard each carry their own copy of the same Execute handling: set the wait cursor, run the wizard's query, hand the rows to the writer, show SQL or I/O errors, close the statement and result set, then show a success message and close the wizard. Any fix to that flow has to be made twice and can drift between the two. I want the shared flow to live in one place, so each page only says how it writes its rows. What users see on success or failure should stay the same.

Today the Execute handler of the text export page, execute_Button_actionPerformed in AdvancedSetting, does everything inline. It switches to the wait cursor and opens a Statement on ext.connection. It runs ext.queryStr, reads the metadata and collects the rows. When includeColumnName_CheckBox is selected, the column labels go in first. Binary columns are turned to hex, and each column is marked as text, binary or neither. The result goes to write. An SQLException goes to GuiUt.showSQLException and an IOException to GuiUt.showErrorDlg; either way the cursor is reset and the handler returns. The finally block closes the result set and statement through DbaObject.close. On success the cursor is reset, an information dialog names ext.fileName, and ext is disposed.

JsonName's Execute handler has the same frame around a different body: the same cursor handling, statement lifecycle, two catch blocks, success dialog and dispose. Only the part that turns the result set into a file is specific to each page. That repetition is the problem to remove.

Both pages already extend WizardPage, so I'll add a protected method there. It takes the connection, the query, a callback that consumes the ResultSet, and the finished success message. The method keeps the wait cursor, the statement and result set handling, the error dialogs, the success dialog and the dispose. The callback needs its own small interface, because the writer throws both SQLException and IOException and none of the java.util.function types allow checked exceptions. An abstract template method on WizardPage would force every wizard page to implement export, and most don't. A static helper elsewhere couldn't set the page's cursor cleanly. With a callback, AdvancedSetting can pass this::writeRows, and JsonName can pass a lambda that captures the chosen path s.

Edge cases to check. The result set and statement must still be closed on every path, so the finally block moves along with them. On failure the wizard has to stay open, with the cursor reset before the dialog shows, just as now. JsonName's writer closes its JsonWriter in its own finally, before the result set is closed; that order is fine. One real difference: the dialogs and the dispose will use the base class's dlg instead of the page's ext. I still need to confirm that dlg is the same wizard dialog for both pages, or error dialogs could end up with the wrong parent. Also, the success message is now built before the query runs. It uses ext.fileName, which probably doesn't change during the export, but I'll check that too.

AdvancedSetting will no longer need the imports of Cursor, Statement, DbaObject or GuiUt. It keeps ResultSet, ResultSetMetaData, SQLException, Types and the file I/O classes. JsonName drops Cursor, Statement and DbaObject but keeps GuiUt for its missing-file check. WizardPage gains those imports plus SyscomCommonDatabaseConnection. Its class comment should also change, since the page is now more than its button bar.

Tests should cover a successful text export: the file is written with the header row when the checkbox is on and without it when off, binary columns come out in hex, and the wizard closes after the success message. A query that fails should show an error, leave the wizard open and reset the cursor. The same pair of checks for the JSON page would show the shared path behaves the same for both pages.